The course detail screen passes bare numbers in three places: the download type for purchased books, the "success" result code when marking content complete, and the teacher/parent baike type sent to the detail screen. Readers have to guess what 2, 0, 1 and 2 mean, and the values can drift from their real definitions. Each should refer to its named meaning instead, with behaviour left the same.

Today `downLoadBook` calls `requestDownload` with a literal 2, which only a comment explains. The completion handler tests `result == 0`. The baike launcher puts `isTeacher ? 1 : 2` into the intent. Each number belongs to another component: the download task types, the server response codes and the baike detail screen's type values. Keeping copies here means a change in those components would quietly break this screen. The existing constants fit these spots: `TaskItem.TASK_TYPE_COURSEBOOK`, `ResponseMessage.RESULT_OK`, and `BaikeDetailActivity.BAIKETYPE_TEACHER` / `BAIKETYPE_PARENT`. I'd rather reference those owners than add private constants in this activity, which would just restate the magic numbers.

The catch is that this only preserves behaviour if each constant really holds the value it replaces. I still need to confirm that TASK_TYPE_COURSEBOOK is 2, RESULT_OK is 0, BAIKETYPE_TEACHER is 1 and BAIKETYPE_PARENT is 2. I also need to confirm that TaskItem and ResponseMessage are imported here. The intent extra keys stay as they are. No other files should need to change. A test would check that a purchased-book download is requested with the coursebook type, that a zero result still flips `setComplete`, and that the teacher and non-teacher paths put 1 and 2 into the intent.